In the number keyboard view, the field that records which key is currently pressed is named `hResult`. The name says nothing about what the field holds, and a reader has to trace the hit-testing code to learn that it stores the pressed digit, -2 for the delete key or -1 for no key. Please give it a name that states its meaning, so the drawing, touch-dispatch and reset code read plainly. Nothing about how the keyboard behaves, draws or reports presses to its listener should change.

At present one private `Int` field, `hResult`, carries the keyboard's pressed-key state. It starts at -1. `adjustTouch` sets it to a digit 0–9 when a press falls inside a key's square hit area, or to -2 for the bottom-right delete key. The draw path reads it to render "X" or the digit inside the filled circle. The touch handler reads it to decide whether to fire `onPress`, and on UP to choose between `onDelete` and `onNumber`. The reset routine puts it back to -1. The comment above the declaration already spells out the sentinels, so the field's meaning is settled. Only the name hides it.

I'm choosing `pressedKey` because it states exactly what the value is: the key under the finger. Other names occur to me. `selectedKey` suggests something that lasts past the touch, and `keyCode` collides with Android's own meaning of that term. Another option is to replace the sentinel ints with a sealed type or named constants, which would read better still. That would change the field's type and every comparison, though, and this task is only about naming, so I'm leaving the -1 and -2 values and their existing comment as they are.

Because the field is private, every use is in this file: the declaration, the `drawText` call, the `onPress` guard, the UP branch with `onDelete` and `onNumber`, the reset routine, and the eleven assignments in `adjustTouch`. Every one of them must change together, or the build breaks. The KDoc on `adjustTouch` names the field in prose ("leaves hResult at -1"), so I need to update that text too, or the doc will point at a name that no longer exists. Since nothing outside the class can see the field, no callers or layouts need to change.

No edge case changes, but I want to keep the existing behaviour exactly. A miss still leaves the value at -1 while the state is still marked pressed. The first matching column still wins. Only the middle and right columns test the fourth row. `onRelease` still fires on every UP, after `onNumber` or `onDelete`. The draw path still falls back to `"" + pressedKey` for digits. I'll make sure no comparison or literal gets altered along the way, especially the `!= -1` checks and the `== -2` delete check.

To be thorough, I'll search the file for any leftover `hResult`, including inside comments and strings. The Chinese comment on the declaration describes the values without naming the field, so it can stay.

A test should fix the mapping a rename could quietly break. It should touch at each key center and check that `onNumber` receives 1 through 9 and 0 in the same layout. It should check that the bottom-right key triggers `onDelete` and not `onNumber`. It should check that a press outside every key fires neither `onPress` nor `onNumber`, yet `onRelease` still fires on UP. If there are no existing tests of this view, probably an instrumented or Robolectric test that dispatches `MotionEvent`s with known coordinates after layout is the practical way to cover it.